After a WeChat payment finishes, whether the user paid or cancelled, nothing checks that the open wallet shows the right coin balance again. WeChat hands the result to the app's pay entry activity, so an unexported or silent entry activity could leave the wallet showing a stale number. We want a test in the money jobs that pins down that the balance reloads after both outcomes.

MoneyJobsTest already opens the wallet after login and reads "500" from money_text_view, but no test covers what happens when WeChat calls back with a payment result. The shared ServerRunner is gaining weChatReturns, which builds the SDK's intent the way WeChat does. It checks that the manifest exports the entry activity named under the package's wxapi id, then starts that activity. LoginJobsTest uses it for WXEntryActivity. I can use the same helper for WXPayEntryActivity with a PayResp, and I need no separate fake.

To prove the balance actually reloads and isn't just re-read from a cache, I change the server-side balance before each callback. Buying chapter 105 on the test server moves it to 485. Then I send a "paid" PayResp with a prepayId, assert the entry activity finishes, settle, and read 485 off the wallet activity that was already open. I repeat with a second purchase and a PayResp whose errCode is ERR_USER_CANCEL, expecting 473. A cancel should still refresh, because the order may have partly settled or other spending happened. The WeChat order itself stays unpaid on the server, so any change in the number comes only from the chapter purchases. If the test fails, the pay entry activity probably isn't notifying the wallet, and that needs a look.